Our data-binding implementation classes test for a whole-object change by comparing fieldId against a bare 0. The code should state that it means the "all properties changed" id, and the same fix should go across the binding classes. Right now the meaning is hidden and rests on the number staying 0.

In InfoEmptyViewBindingImpl, onChangeThemeData and onChangeFlag both check whether fieldId equals 0. The first then sets bit 0x1 in mDirtyFlags and the second sets bit 0x2. Property-specific ids make them report no change. A comment explains that 0 means the whole observable changed, and in other classes the comments say "0 is BR._all". The number only has meaning through those comments. I want the comparison to use BR._all directly, which means importing cn.galvizo.emstock.BR beside the existing R import. That way the generated id is the source of truth, not an assumed value.

Behaviour should not change as long as BR._all is 0. The dirty-flag bits and the return values stay the same. The same replacement goes into the other binding Impl classes that still compare against 0, adding the BR import where it is missing. A test should confirm two things: a whole-value change still marks the binding dirty, and an unrelated property id still returns false.